The pay controller's test endpoint and the response generator hard-code magic strings: the error code "13", the view name "pay_fail_page" and the fallback view "error_page". If a page path or an error code ever changes, every copy has to be found and edited by hand, and a typo would go unnoticed. These values should each be defined once and shared, with no change in behaviour.

Right now UnitedPayController.test builds a DirectReturnResult with the literal "13" as the error code and "pay_fail_page" as the JSP path. In ResponseGenerator, every branch where jspPath is null or empty falls back to a new ModelAndView("error_page"), and that literal appears in four places. Nothing ties these strings together, so renaming a page or code means a text search across files. I want to reference shared constants instead: ErrorCodes for the invalid-param code and JspPathConstants for the default fail page and the default error page. I'm choosing constants over an enum or a config lookup because the values are plain strings passed directly into DirectReturnResult and ModelAndView, so constants fit without changing any signatures.

The constant values must equal the old literals exactly ("13", "pay_fail_page", "error_page"). Otherwise view resolution or client-side code checks would quietly break. Other controllers probably repeat the same literals, and I'll check them. A test should confirm that the test endpoint still returns code "13", and that a result with an empty jspPath still resolves to the "error_page" view.